The claim dialog downloads the business image on the thread that runs onViewCreated, which is the main thread. Android forbids network use there, so the dialog stalls or fails. The fetch should happen off the main thread so the dialog opens normally.

Right now onViewCreated calls ClaimDialogFragment.getBitmapFromURL(businessImage) inline and assigns the result to businessBitmap. onViewCreated runs on the main thread, so view setup waits for the whole network fetch, and Android probably rejects network access there outright. The existing comment already says that on failure the bitmap is null and the claim goes out without the business image. That means the rest of the code already tolerates a null bitmap, and a background load adds no new failure mode.

I'll start a plain Thread that performs the fetch and writes businessBitmap. I'm marking the field volatile so whichever thread later builds the claim sees the written value. Until the download finishes, the bitmap stays null. A claim sent early therefore goes without the image, and I'll update the comment to say so. I'm not adding an executor or lifecycle handling. If the fragment is dismissed, the thread just finishes and writes to an unused field. The code that sends the claim still needs a check that it reads the field rather than a cached copy. A test should confirm that onViewCreated no longer does network work on the main thread and that a claim sent before the image arrives still submits.